The board's match scan can report a row or column run that starts on a tile that is not held. It then counts the held neighbours of the same level behind it as a match. Only runs made entirely of held tiles should count, in both directions.

The horizontal scan walks each row with `col` below 6. For each start it extends `nxt` up to 8 while the next tile has the same `level` and `tiles[row][nxt].isHeld()`. Only the neighbour's held state is tested, never the start tile's. So a tile that is not held, with the same level as two held tiles after it, opens a run of three. The column scan has the same flaw. I'm not sure what a non-held tile stands for here, probably a moving or vacated slot, but it should never belong to a match.

My fix is to also require `tiles[row][col].isHeld()` in the extension loop's condition, in both scans. When the start tile is not held, `length` stays 1 and the outer step moves on by one, so the next column or row still gets its own scan. A held run just after a non-held tile is therefore still found. I could test the start tile once before the loop and skip ahead, but putting it in the condition keeps the `length - 1` stepping unchanged. A test should put a non-held tile beside two held tiles of the same level and expect no match, in both a row and a column. It should also check that a run of three held tiles is still reported.